In `ModSetsCollector.emit`, a local variable is misspelled `directonarySets`. The name is confusing and looks careless when someone reads or searches the code. It should be spelled correctly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `emit`, the code maps `FilteredDirectoryModCandidateFinder.directoryModSets` into `ModSet` instances and keeps the result in a local called `directonarySets`. It then iterates that local to warn on duplicate names and to insert directory sets ahead of mod-id sets. The name is a typo for "directory". Because it is a local inside one function, renaming it to `directorySets` touches only its declaration and its single use in the following `forEach`. Nothing outside the function can refer to it.

The mapping lambda, the `modsPath!!` dereference, the duplicate warning and the precedence rules stay as they are, and the existing comments still describe the logic correctly. A new test adds little here. It is enough that the existing behaviour holds: directory sets still win over same-named mod-id sets, and the duplicate warning still fires. The project also has to compile, which confirms that no reference to the old name is left behind.